An IC measure whose method takes an object argument, such as describe(java.lang.String) on example/Checkout, never instruments that method. Measures with primitive arguments like total(int) work. Methods with object-typed arguments should be picked up as configured, so their business context reaches the tracer.

In getMeasureForClassMethod I get the method descriptor from bytecode. I strip it to its argument part, so "(Ljava/lang/String;I)V" becomes "Ljava/lang/String;I". I then build a key with getKeyForMethodArgument and look it up in methodArgumentMeasureTable. The keys in that table probably hold the dotted form, since the configuration lists arguments as (java.lang.String). So any object argument gives a slash-separated key that never matches. Primitive-only signatures like "I" have no slashes, which is why total still matches. That is worth confirming where the table is filled.

I could convert the stored keys to slash form, but that touches every place that stores or reads them. It is simpler to replace '/' with '.' on the descriptor only when building the lookup key. getMethodSignatureFromDesc stays untouched, and so does its null check. Array and nested-class names pass through unchanged apart from the separator. A test should add a describe(String) method to Checkout and configure both measures. It should then check that the transformed class still verifies and that both total and describe call measureMethodBegin.